In the colleague list, a pull-up load that fails, or that is tried with no network, skips the page it was asked to load. The next pull asks for the page after it, so entries are lost. When there is no network, the refresh indicator also stays spinning. A failed or offline pull should leave the page to be retried and should end the refresh.

Right now `pageIndex` starts at 1 and goes up by one before each pull-up load. The comment on the field even says it also rises when the load fails or when no network is found, so the page is not asked for again. The effect is that the page which failed is simply lost. In `findList`, the no-network branch only shows a toast. It never calls `pfr_listview.onRefreshComplete()`, so the pull-to-refresh view is probably left in its refreshing state. The `onFailure` callback does end the refresh, but it leaves `pageIndex` where it is.

My fix is to decrement `this.pageIndex` in both failure paths. Inside the anonymous callback I have to write `ColleagueActivity.this.pageIndex`. That is because `findList` has a String parameter that is also named `pageIndex` and would shadow the field. The offline branch also needs to call `onRefreshComplete()`. I would rather step the index back at the failure points than move the increment into the success path, because the caller already increments before the call and I do not want to touch that part. I still need to check whether a pull-down refresh resets the index to 1 before calling `findList`. If it does, a failure on page 1 would push the index to 0, and that edge case needs a look. I will update both doc comments to match the new behaviour.

A test should cover three things. First, a failed load on page N leaves the next pull asking for page N again. Second, the offline path does the same. Third, the offline path ends the refresh.